In the magnesium recipe setup, the local holding the crafted result is named `oreMagnesium`. That is the same as the ore dictionary key "oreMagnesium" used a few lines later in the seed recipe, so readers can mix up the output stack with the ore entry. The variable should be renamed so it clearly reads as the recipe output. Behaviour must stay exactly the same.

When `getModOre("oreMagnesium")` returns something, the code builds an ItemStack from that ore's item and damage, with `ConfigHandler.outPutMODMagnesium` as the count. It stores this in a local named `oreMagnesium` and passes it as the result of a shaped recipe: a ring of eight ModEssence (meta 29) around an empty centre. The seed recipe just below uses the string "oreMagnesium" as an ore-dictionary ingredient. Since the local and the string share a name, a reader can take the variable for the ore itself rather than the crafted output.

I'm renaming the local to `outputMagnesium`. The comment above it already says "output", so the new name fits. The rename only touches the declaration and its single use in the `ShapedOreRecipe` constructor. The string keys stay as they are, because they name real ore-dictionary entries. The other metals in this class probably use the same pattern and deserve a look for consistency. Nothing here changes at runtime, so the check is that the recipe's result, count and pattern stay the same.